When the page details screen is opened with only a page URL and no body, it shows an empty page. It should load that page for the course and then show its body under its title, so that links that name a page by URL work.

Today onViewCreated always calls loadHtml with the BODY argument (or an empty string if it is missing) and the TITLE argument. A caller that passes only PAGE_URL and the canvas context therefore gets a blank web view. The fix is to have the fragment fetch the page itself through PageRepository.getPageDetails, passing the course id and the URL. I want this only when BODY is absent and a URL is present, so every existing caller keeps the current path. The fetch runs in viewLifecycleOwner.lifecycleScope, which probably cancels it when the view is destroyed. If the result has no data, I leave the view as it is.

The fragment gains an injected pageRepository. This means the generated members injector and the component's injectPageDetailsFragment2 both need to supply it. The component gets it from activityRetainedComponent.pageRepositoryProvider, so I still need to check that binding and how it is scoped. A test should cover three cases. With a body present, the fragment renders without calling the repository. With only a URL, it loads the fetched body and title. A failed fetch leaves the view unchanged.